The loading and adapter transformers are inconsistent to adapt into Rx chains. Some callers use forSingle() and forFlowable(). One caller uses a one-letter method, d(). Value wrapping is also mixed: Single.a(...) sits next to Single.just(...). The adapter calls should read the same way everywhere, with clear names. That makes these wallet and benefits chains easier to read and keep correct.

Right now CashWalletViewModelV2 gets its loading transformer by calling forFlowable() on the loading chain and forSingle() in the authentication chain. It wraps constant booleans with Single.a(true) and Single.a(false). Other view models do the same thing in slightly different ways, and WithdrawBaseChoicePresenter calls an unclear method, d(). I want one descriptive naming: asFlowableTransformer() and asSingleTransformer() on whatever getLoadingRxTransformer(), createTransformer(...) and adapter.getTransformer() return. The constant results become Single.just(...), to match the Single.just/Single.error calls already used elsewhere.

The cleanest way is to rename at the transformer type itself and update every call site in one pass. Keeping old aliases would leave the inconsistency in place. Callers I cannot see here probably need the same update, so I need to search for any remaining forSingle/forFlowable uses.

The behaviour must not change: the skipBalanceLoad and balance == null branches and the Paysi-off short-circuit still emit the same values. A test should confirm that the progress dialog still shows and hides around both the Single and the Flowable chains.